BillRequestModel2's equals method compares its reference fields through `jf4.b`, a helper with an unclear name that says nothing about what it does. The other model classes are being moved to readable null-safe equality calls, and this class should match them. The goal is for anyone reading or changing equals to see at once that each field is checked for null-safe equality. The behaviour must stay exactly as it is, including the NaN and signed-zero handling for `amount`.

Today BillRequestModel2.equals casts the other object and then chains `jf4.b(...)` over `_id`, `billingMethod`, `createdAt`, `discounts`, `products`, `reference`, `senderName`, `status`, `store`, `taxes`, `till`, `userMobile` and `ussd`. `amount` is the one field checked differently, with `Double.compare(...) == 0`. The name `jf4.b` hides its meaning, and I can't tell from this file what it does. I'll check its definition to confirm it is plain null-safe object equality before I swap it. The sibling models (MoneyRequestNetworkModel, OverdraftsNetworkModel, MoneyRequestDomainModel) are moving to `Intrinsics.areEqual` from kotlin.jvm.internal. Using the same call here keeps the models consistent. I choose this over `java.util.Objects.equals`, which would also work, for that consistency.

I'll add the `kotlin.jvm.internal.Intrinsics` import and replace every `jf4.b` call in the condition. The field order stays the same and so does the `Double.compare` check on `amount`, so the NaN and 0.0/-0.0 semantics and their agreement with hashCode don't change. Once this class and the other files are converted, `jf4` may be unused, and that still needs a look. A test should show that equal field sets compare equal and that a difference in any single field, including a null on one side only, makes them unequal. It should also show that NaN amounts are equal and that 0.0 and -0.0 are not.